The app's payment backend calls don't agree on where the server lives. Each screen builds its own Retrofit client with its own hard-coded base URL. In home alone there are three copies, and other screens such as verify_code and bizOrderDetail use different hosts. Every payments call, including customer lookup, account creation and refunds, should reach the same backend, and moving that backend should take one edit instead of a hunt through activities.

In home, loadDefaultCC, createStripeAccount and tryStripe each build a Retrofit instance with the same literal base URL string, then create a HerokuService from it. verify_code's tryStripe and bizOrderDetail's refund do the same thing, but each uses a different literal host. The root cause is that the base URL is copied wherever a client is built rather than owned by the service interface. The copies have already diverged, so some screens probably talk to the wrong server.

The interface already describes the endpoints, so I'll put the base URL beside them as HerokuService.BASE_URL and point every builder at it. I considered a shared Retrofit singleton, but that is a bigger refactor, and the per-call construction style stays as it is here. The constant needs a trailing slash, because Retrofit rejects base URLs without one. I need to choose which host is the correct one, since the old literals disagree.

The new signIn activity imports HerokuService and Retrofit, and bizCreateAccount2 imports Retrofit and shares HerokuService's package, so they should use the constant too. I still need to search the rest of the project for other literal base URLs. A useful test asserts that BASE_URL ends with "/" and that Retrofit.Builder accepts it. Beyond that, I'll grep to confirm no hard-coded base URL remains in any baseUrl( call.